Requesting a TAPI sync of type FAULT_MANAGEMENT does nothing today: no active conditions are synced, yet the run is still reported COMPLETED. A fault-management sync should actually pull the active alarms/conditions, so operators can refresh faults on their own without a full sync.

In performContextBasedTapiSync, the switch handles several types, OMS_SPAN among them. FAULT_MANAGEMENT is not handled and falls to default, which breaks without doing anything. No error is recorded, so the run reports COMPLETED having synced nothing. The active condition sync already exists as triggerAlarmSync, but only full sync calls it, and full sync passes a null type, so it never writes completion. I'll add a FAULT_MANAGEMENT case that calls triggerAlarmSync with the type, following the OMS_SPAN pattern. I'll reuse that method rather than write a second alarm path.

Once the method gets a non-null type it should set completion to 100, while full sync's null type still writes nothing. I need to check how it handles the type inside its executor. Failures are still only logged and not recorded as a sync error, so a failed alarm sync probably still shows COMPLETED. I'll update both doc comments to match. A test should pin down that FAULT_MANAGEMENT calls the alarm sync and reaches 100, and that full sync writes no completion.